The service definitions no longer compile against HttpEventLoggerFactory: they still read its static call-id counter by an outdated name. Both HTTP client definitions, the "streamapp" one and the "cloud" one, need to follow the counter's current name so the module builds again.

Cases 9 and 21 each read HttpEventLoggerFactory.nextCallId into a local that is never used. Each then installs a new HttpEventLoggerFactory as the event listener factory, tagged "streamapp" or "cloud". The read probably exists only to make sure the class is initialised first. The counter is now named callIdCounter, probably as part of the same cleanup that moves imports toward okhttp3 and koin types, so both reads no longer resolve.

I could drop the unused reads altogether. But I'd rather not change initialisation order in a rename, so I keep both statements and only point them at callIdCounter. Nothing else changes: the tags, the builder chain and the returned clients stay as they are. Other references to nextCallId elsewhere in the project still need a look. A compile is the main check, and a quick test could confirm that each client still carries its tagged logger factory.